Several screens look up their views through a shared holder of view IDs instead of the generated resource class. In the main screen dialog, for example, the text view and the two screen on/off buttons come from ResourceIds.ViewIds, while the layout comes from R.layout. Having two sources for IDs invites mismatches with the inflated layouts and makes the code harder to follow. Every view lookup should take its ID straight from R.id, the same resource class that provides the layout, and behaviour should stay exactly as it is.

Right now MainScreenDialog inflates R.layout.dialog_main_screen from me.raid.hardwarediagnose.user.R, but gets its views from ResourceIds.ViewIds. Those are tv, which gets the default display appended, and btn_screen_control_on and btn_screen_control_off. The two buttons get GPIO click listeners when /sys/class/gpio/gpio88/data exists and are set to GONE when it does not. The layout and the IDs come from two different places. The lookups only resolve if ResourceIds happens to mirror the generated IDs for that layout, and nothing enforces that.

The fix is to use R.id from the R class this file already imports and to drop the ResourceIds import. I'm not adding a second import, and I'm not keeping ResourceIds as an alias. The aim is one source of truth per module.

The same switch is needed in SendReportFragment and InstallApkActivity, which also use the user module's R. MemoryDiagnose is different. It sits in the me.raid.hardwarediagnose.hardware.memory package and takes its IDs from me.raid.hardwarediagnose.R, and each file has to import the R that actually owns its layout. Other users of ResourceIds probably exist and still need a look. Once none remain, ResourceIds can probably go.

Nothing about the logic should change: the file-exists check, the chmod command strings and the visibility handling all stay the same. A test should open the dialog and check that each findViewById returns a non-null view, both with and without the gpio88 file. That catches any ID missing from the layout.